The notification controller hands out its list through a Java-style `getNotifications()` function, while the controllers around it are being moved to Kotlin property access (`streams`, `writableStreams`, `navigationExtensions`). Kotlin callers should be able to read `notifications` as a property, matching the rest of the controller layer. The paging behaviour must stay exactly as it is: the first page replaces the cache, later pages are merged, and the full-page checks keep deciding whether more can be loaded. The replace step should also stop relying on a parameter name that other call sites spell differently.

Right now `getNotifications()` wraps `Repository.getNotifications(persistedRealm)` in a `RealmResultsData` and sets two updaters. The `initialUpdater` asks for `INITIAL_NOTIFICATIONS_LIMIT` items, commits a `ReplaceTransaction` with `Repository::getNotifications` passed as `mapper =`, and reports more pages when the count reaches that limit. The `nextUpdater` pages from `getOldestCreationDate()` with `NEXT_NOTIFICATIONS_LIMIT`, commits a `CreateOrUpdateTransaction`, and checks the count the same way. None of that logic is wrong. What needs fixing is the shape: a zero-argument getter function, when neighbouring controllers are becoming Kotlin properties and already read `persistedRealm` and `initialUpdater` as properties.

I'm turning it into `val notifications: ListData<Notification>` with a `get()` body. I'm not using a backing field or `by lazy`, because the function built a fresh `RealmResultsData` on every call, and a custom getter keeps that exactly. Caching would change when the query runs and share updater state between callers. For `ReplaceTransaction` I'm passing the mapper by position instead of by name. The navigation-extension controller names that same slot `query =`, so a named argument ties each call site to whatever the parameter happens to be called. Passing it positionally works whichever name it ends up with. I'll confirm the signature still puts that function second.

One edge case: the lambda parameter `notifications: List<Notification>` now shadows the property of the same name inside the getter. Since the type is written out and the body only uses the list and its `size`, it stays correct, but I'll keep that explicit type. On the JVM the property getter should still compile to `getNotifications()`, so Java callers probably keep working. Kotlin callers that write `getNotifications()` need to switch to `.notifications`, and I have to find those across the project. The same goes for the stream and navigation-extension renames. That controller also now passes `hasNext = false` to `ProcessedResult`, which suggests that parameter's name is changing as well.

A test should pin down that reading `notifications` returns a list backed by the persisted notifications query. The initial load should replace cached entries and report more pages only when it gets at least `INITIAL_NOTIFICATIONS_LIMIT` items. The next load should request `NEXT_NOTIFICATIONS_LIMIT` items before the oldest cached date and keep the earlier ones.